Network or parse failures in the presenter requests are not cleanly routed to our error handlers. Those handlers are written against an ErrorInfo (error code plus message), but the subscribe call's error slot expects a consumer of raw Throwables. Every presenter should convert failures into ErrorInfo and report them to the view's onError, just like server-side error codes.

In this presenter, both the device content query and the device switch call pass this::onQueryDeviceContentError and this::onSetDeviceSwitchError as the error argument to subscribe. Both methods take an ErrorInfo and declare throws Exception. RxJava's error slot wants a consumer of Throwable, so these references probably don't fit that target type at all, or fit it only loosely. The other presenters (Login, Message, Home, Malfunction, TwentyFourHour) have the same shape, with lambdas or method references over ErrorInfo.

Rather than rewrite each handler to accept a Throwable and build the ErrorInfo by hand, I want one functional type in the entity package. Its abstract method takes ErrorInfo and may throw Exception, matching the existing handler signatures. It probably wraps the incoming Throwable into an ErrorInfo before delegating. At each call site I cast the reference or lambda to that type, so the compiler picks it as the target and the handler bodies stay the same. I add the import to every presenter that uses it. A test should force a failing request and check that the view's onError receives the code and message from ErrorInfo.